The search stock screen's theme code sets colours with bare integer literals such as -1 for white and 0 for transparent. A reader has to decode these by hand to know what colour a view gets, and the same habit appears across other fragments in the app. I want these calls to name their colours so the theming is readable and easy to review. What appears on screen must not change.

In SearchStockScreenFragment the black-theme branch of the list adapter sets holder.typeView's text colour to -1. Elsewhere, when the black look is applied, searchInputView's background is set to 0. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The code works, but the intent is hidden. Android's Color class already defines WHITE and TRANSPARENT with exactly these values, so using them changes nothing at runtime and needs no new resource. I add the import for android.graphics.Color, since the file does not import it yet.

I keep the change small. Other literals nearby, like -13616832 for the typeView background, have no framework constant. Turning them into colour resources would be a separate task, and I leave them as they are. The same cleanup runs through HomeFragment, MarketPlateNewFragment, MoreFunctionFragment, WarnFragment and AddWarningFragment. Those files map -1, 0, -65536 and -16777216 to WHITE, TRANSPARENT, RED and BLACK, so this file follows the same pattern. There is no edge case because the integers are identical. A test would only need to check that the black-theme type label is still white and the search input background is still transparent. In practice a compile and a quick visual check are enough.